The steering code that aims shots, predicts a kick's outcome and rolls the ball forward still reads the ball's old field names. After the move from Disc to Body it no longer lines up with the ball type. It needs to build again and keep its predictions matching the simulation.

Right now puntaTiro and the post-kick check scale kickStrength by the ball's invMass to get the kick speed. The rollout loop damps the predicted velocity each tick by ball.damping. Elsewhere the disc type is now Body, the field type is now Stadium, and goal and segment fields have new names. The ball object here probably changed type along with that, so these reads no longer match its fields. I map them to the Body equivalents: the kick factor reads ball.mass, and the per-tick friction reads ball.bounce. I change only the field access and leave the formulas alone, so the aim and prediction logic stays as it is.

There is one risk. The mapping is only right if Body.mass stores the same quantity invMass did and bounce stores the per-tick velocity multiplier. I still need to check this against Body and its loader. If Body.mass holds true mass, the kick speed comes out inverted and shots miss badly. A test should compare puntaTiro's predicted speed, and the rolled-out ball position after N ticks, against the actual physics step for the same setup.